The store module's data-binding classes, such as ItemStoreBannerBinding, give callers no static way to inflate their layout or bind an existing view. Each binding should offer the usual inflate and bind entry points that adapters and fragments can call directly.

Right now ItemStoreBannerBinding is an abstract ViewDataBinding subclass with only a constructor. The constructor passes the binding component and root to super and stores bannerImage. Nothing in the class lets a caller turn the item_store_banner layout into an instance. Adapters would have to go through DataBindingUtil with the layout id and cast the result themselves. The same gap probably exists in the sibling bindings: ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, FragmentStoreMainBinding and others.

I'll add three static factories to each class. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of bind with the default component. Keeping the shape identical across every class keeps call sites uniform.

The main risk is pairing a class with the wrong layout id. ItemDowndownBinding's odd name must match item_downdown. A test should inflate each binding and check that it returns the right type with its fields set, for example a non-null bannerImage.